In DTableAppLauncher, the method that builds each table pane is named as if it builds a plot pane (createDPlotPane). Its own doc comment says it creates a table pane. The misleading name confuses anyone maintaining the launcher or comparing it with a plot launcher. The method should be named after what it builds, with no change in behaviour.

Right now createContentPane calls createDPlotPane in three places. It is called with an empty id when exerciseIds is empty, with exerciseIds[0] when there is exactly one, and once per tab inside the JTabbedPane loop. The method itself builds a DTablePaneBuilder, and its Javadoc already says "Creates a table pane", so only the name is wrong. It probably came along from a sibling plot launcher. I'll rename it to createDTablePane and update all three call sites, leaving the bodies unchanged.

The method is public, so something outside this class could call createDPlotPane. I still need to search the project, and any JNLP or reflection-based wiring, for that name before I drop it. I could keep a deprecated alias, but that would preserve the confusing name. I'd rather break loudly if a caller turns up. There is no logic change, so tests only need to confirm that the zero, one and many exercise cases still produce the same panes.